The result handler for launched screens uses bare numbers for the standard "OK" result and for the photo-picker request, so a reader has to know that -1 means success and guess where 188 comes from. Readers need the success check and the photo-picker branch to name their meaning, with dispatch behaviour unchanged.

Right now `onActivityResult` compares `resultCode` against -1 and `requestCode` against 188 before calling `setPhoto`. The comment carries the burden of explaining that -1 is `Activity.RESULT_OK`, and nothing says that 188 is the picture selector's choose request. Swapping in `Activity.RESULT_OK` and `PictureConfig.CHOOSE_REQUEST` lets the code explain itself, so the "-1 is Activity.RESULT_OK" part of the comment can go. The rest of the comment stays, because it still explains why 294 and 305 are told apart by result code. That needs imports of `android.app.Activity` and `com.luck.picture.lib.config.PictureConfig`.

Dispatch only stays the same if `CHOOSE_REQUEST` really equals 188 in the library version the project uses. I need to check that, and check that the picker is launched with the same constant or value elsewhere. I leave the other literals, 294, 296 and 305, alone. They are app-specific and have no library constant here.

A test should confirm that a `RESULT_OK` result with the choose request still reaches `setPhoto`. It should also confirm that the 294 and 305 branches route exactly as before.